The class that parses feature rules from JSON does not compile. Its comma-splitting of rule values references a Kotlin string helper that Java cannot resolve, and an import is missing. It should build again and keep splitting values exactly as documented.

For each JSON entry, the parser takes the value `k`, splits it on commas, and builds a `FeatureRule` from the key, the resulting list and `v`. The split currently calls `StringsKt.split$default` with a bitmask of 6 and a trailing null. That form is not something Java source can call, and `kotlin.text.StringsKt` is not imported, so the call does not resolve. I'll import `StringsKt` and call the public `split(CharSequence, String[], boolean, int)` overload instead. I'll pass `false` and `0` explicitly because they are the defaults the mask was standing in for: case-sensitive matching and no limit. I also add the `CrashShieldHandler` import. It is probably referenced elsewhere in this file, which still needs a look.

The comment says there is no trimming and that empty pieces are kept. A test should pin that down: "a,,b" must give ["a", "", "b"], and a value with no commas must give a single-element list. Sibling files have similar unresolved references, such as `Logger3`, and need the same kind of fix.